The liked-songs list does not follow the setup it is created with. When it is opened for another user, the layout position, the list style and the "this is the liked-songs list" marker are all passed in, but the shared list screen never picks them up. The list falls back to defaults and the player is not told which kind of list it came from. This fragment also no longer lines up with the shared base screen and session helpers it depends on. The liked-songs list should honour its creation settings the way the uploads list does, and it should build again.

Right now CollectionRecyclerFragment's factory fills its Bundle under PrefKeys.position, PrefKeys.type and PrefKeys.listType. The shared CommonRecyclerFragment reads its arguments from PrefKeys.recyclerViewTypeKey into layoutMode, from PrefKeys.userSex into listStyle and from PrefKeys.collectOrUploadKey into pageType. None of the keys match. Bundle.getInt returns 0 for a missing key, so whenever arguments exist all three values come out as 0. The liked-songs list therefore loses its requested layout and style. With pageType at 0, the click handler sends no playPageType extra to PlayerActivity, so the player cannot tell it came from the liked-songs list. That is the behaviour bug. The fix is to write the values under the keys the base class actually reads: position under recyclerViewTypeKey, type under userSex, and the constant 1 under collectOrUploadKey. I'll correct the comment too, so it says that 1 marks the list as liked songs.

The rest of the work is realigning this fragment with the surfaces it calls. UpLoadRecyclerFragment and CommonRecyclerFragment are moving to the same shapes in the same pass. The shared list is now the musics field. The user name comes through getSourceName(), probably because the base keeps sourceName to itself. The session token comes from UserSessionManager.getToken(). I'll use exactly those forms so the two subclasses match. I could keep reaching for a property-style sourceName, but the sibling fragment already goes through the getter, and consistency with it matters more than brevity.

The calls to collectSongs and otherCollectSongs currently pass their map as the named argument demand. UpLoadRecyclerFragment passes its map positionally to getOnesUploadSongs. Named arguments are probably not reliable against this service interface, likely because its parameter names are not available to Kotlin. Passing the TreeMap positionally loses nothing, since each method takes only the one map.

The paging logic stays as it is. checkLoad sets nextPageNumber to 0 and calls fetchMore. fetchMore sends a non-blank source name to addHistory, which adds it as uid, and otherwise calls isLastHistory for the session user's own collection. The server's next page number is compared with the local one: if it changed, it is stored; if it is the same, setLoadFinished(true) is called. One edge I'm leaving in place is that a null serverNextPageNumber takes the "store" branch and then gets force-unwrapped. I'm not touching that here because this task is about alignment, but it deserves a separate look. The token also goes into the map even when it is blank, unlike the report screen, which skips a blank token. That difference also stays.

Beyond this file, the other callers of the old property names and of the factory still need a look. Anything else that builds a CollectionRecyclerFragment or reads position, type or listType from its arguments should be checked. The PrefKeys fields themselves are accessed as plain properties everywhere now, and I'm relying on userId, recyclerViewTypeKey, userSex, collectOrUploadKey, token, page and uid all existing there.

A test should pin down the round trip through the factory. When a fragment is built with a given user id, position and type, the base class should end up with sourceName equal to that id, layoutMode equal to position, listStyle equal to type and pageType equal to 1. A second check should confirm that the request map for another user carries token, page and uid, and that the map for the session user carries only token and page. It should also cover paging: a server page equal to the local page marks loading finished, and a different one is stored for the next fetch.